In CountdownTimeOverDialog, the field holding the confirm button is named mRefuse even though it is bound to R.id.dialog_sure. The same mismatch appears in other dialogs. The misleading name hides what the button does, so the field should be named for the confirm action it really represents.

Right now CountdownTimeOverDialog declares a lateinit TextView called mRefuse. In getContentViewCus it assigns that field from findViewById(R.id.dialog_sure) and registers the dialog as its click listener. So the field holds the "sure" button, not a refuse button, and anyone reading onClick or adding a real refuse action would be misled. ClockNameDialog and AudioRecorderNameDialog have the same mRefuse/dialog_sure pairing, and I'm renaming those too so the dialogs stay consistent. I'm also renaming the broadcast-repeat-count constant SECONDARY to TWICE alongside this naming cleanup.

I'm renaming the field to mSure so it matches the view id, rather than changing the id or the layout, which would touch XML and every other dialog sharing that id. The rename is purely local: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class, such as onClick, for any leftover reference to mRefuse. No behaviour changes, so it's enough that the project compiles and the button still dismisses or confirms as before.